In the more-screen activity, the popup sizing code stores the display dimensions in locals named height1 and width1. The numeric suffixes suggest a second pair exists when none does, which misleads readers. The names should simply say what they hold, with no change in behaviour.

Before showing mPopupWindow, the code fills a DisplayMetrics from the default display. It reads heightPixels into height1 and widthPixels into width1. The popup height is then set to half the screen height and its width to the full screen width. After that, it sets the animation style, turns off outside touch, and shows the popup at the bottom-left of the content view. The "1" suffix carries no meaning. So I'll rename the locals to height and width and update the two uses in setHeight and setWidth.

This is a pure rename and fits the wider naming cleanup going on in other activities. I still need to check that nothing else in the enclosing method already declares a height or width local, since that would clash. A fields called height or width would be shadowed, which doesn't change anything here. There is no logic change, so there's nothing new for a test to pin down. The popup should still come out at half the screen height and full screen width.